When the shopping-area update screen is reopened or re-initialised, for example through a new intent, the first-level category list fills up with duplicate categories. The grid of goods also gets extra spacing each time it is set up again. Re-initialising should leave exactly one copy of each category and keep the 4dp spacing between grid cells unchanged.

The setup code that installs the adapter also calls addItemDecoration with a GridViewDivider (4dp, 2 columns) every time it runs. Since RecyclerView keeps every decoration added to it, each repeat stacks another divider and the gaps grow. In the category loading callback, the branch for an empty id, meaning first-level categories, appends goodsclassOnes to classList without clearing it. The existing comment already admits that calls from onNewIntent double the list. The second-level branch, by contrast, clears its text field and appends to secendclassList; I'm leaving that branch alone.

To fix the grid, I only add the divider when getItemDecorationCount() is zero. That is simpler than storing a field for the decoration and removing it first, and it is fine because this screen probably never adds any other decoration. For the categories, I clear classList before adding the new results and rewrite the comment to say so. Tests should cover two things: calling the load with an empty id twice leaves a single copy of the categories, and repeating setup leaves a decoration count of one.